When the server call that reports the user's auto-refill experiment group fails, the view model only logs the error and posts nothing. Observers of the experiment-configured live data then never get a value and can wait forever. A failed report should still let the flow continue.

Today `informServerAboutUserGroupInAutoRefillExperiment` subscribes to the interactor call. The success branch does its work, probably writing flags and posting to `_autoRefillExperimentConfiguredLiveData`. The error branch only calls `Crashlytics.logException`. So when the network fails, anything observing that live data, likely a screen gating the next step, never gets a value and stalls.

My fix is to post `Resource.success(true)` in the error branch as well, after logging. I'm not adding an error resource, because a failed analytics-style report shouldn't block the user, and an error state would need observers to handle it. Flags stay unwritten on failure, so the experiment is probably reported again next time. I'll update the KDoc to match. One edge case needs a look: whether observers read `isReconfiguration` or the posted value differently. A test should pin down that an interactor error still posts `success(true)` and writes no flags.